Lint and the IDE flag "redundant cast" warnings for every view lookup on the home screen, and the same pattern repeats in the other screens and the quote adapter. Each `findViewById` result is cast by hand to `Toolbar`, `LinearLayout`, `TextView` or `AdView`. The casts are noise: they make the long chapter-row block harder to read and bury real warnings. The view lookups should read cleanly, without these casts, across the app. Nothing visible should change: the home screen, its chapter rows, the exit dialog with its banner, and the rate, cancel and exit buttons must all behave as they do now.

In `onCreate`, the home activity looks up its views by hand. The banner `mAdView` comes from the exit dialog `d`, since it lives in the dialog's view tree. The toolbar, titled "चाणक्य नीति", and eighteen `LinearLayout` chapter rows, `chap1` through `chap18`, come from the activity. Later, when the user presses back, the code shows `d` and looks up the `rate_on_exit`, `cancel` and `exit` TextViews from it. Every one of these lookups carries an explicit cast such as `(LinearLayout)findViewById(...)` or `(TextView)d.findViewById(...)`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are declared as generic methods that return `T extends View`. With that signature, Java infers `T` from the assignment target, and the explicit cast adds nothing. This holds for local variables like `toolbar` and the chapter rows, and for the `mAdView` field, which is probably declared as `AdView`. The tooling reports each cast as redundant. So the fix is to drop the casts and let inference supply the type. I leave the surrounding logic alone: the dialog-scoped banner lookup, the ad request, the toolbar title and the click listeners all stay the same.

I could go further, for example with view binding or by turning the eighteen row lookups into a loop over IDs. Either would be a larger structural change with its own risks, especially around the rows that each open the chapter screen with a different number string. The task is only to remove warnings without changing behaviour, so a mechanical removal of casts is the smallest correct step. I also keep the declared types on the left-hand side. They are what drives inference, and they document what each ID is expected to be.

There are a few edge cases to check. Inference only works where there is a target type. Every lookup here is a direct assignment to a typed variable or field, so none is chained into a method call that would need the cast to resolve. Runtime behaviour on a type mismatch does not really change. If a layout ever declared `chap5` as some other view type, the compiler still inserts a checked cast at the assignment, so the failure would still be a `ClassCastException` at the same point. Null results also behave the same: a missing ID still yields null and fails at the first `setTitle`, `setOnClickListener` or `loadAd`. The lookups on `d` still have to happen after the dialog's content view is set, which the existing order already respects.

The same cleanup belongs in the sibling screens: `dailyquote`, `favourite`, `chapterwise` and `setting`, plus the share-dialog lookups in `QuoteAdapter`. There, Toolbar, ImageView, RelativeLayout, Chip, AdView and TextView casts follow the identical pattern. Doing them together keeps the codebase consistent and clears the warning category in one pass. Any other activity or adapter that still uses the old casting style probably needs a look as well.

Since this change only affects compile-time types, the main check is that the project still builds cleanly with the redundant-cast warnings gone. A quick manual or instrumented test should then pin down that nothing moved. The home screen should open with its toolbar title. Tapping a chapter row should still open the chapter screen. Pressing back should show the exit dialog with its banner loaded and working rate, cancel and exit buttons. The other affected screens should also inflate and handle their taps as before.